Navigation action classes such as ActionScanToLogin build their toString output through a BundleUtils helper and import placeholder packages like directions.NavDirections and runtime.Intrinsics, which do not match the real AndroidX and Kotlin libraries. Make these classes build against the standard libraries and produce their string text directly.

Right now ActionScanToLogin implements directions.NavDirections, imports runtime.Intrinsics, and its toString appends "ActionScanToLogin(source=" to a StringBuilder, then hands the builder, this.source and ")" to BundleUtils.appendAndToString. The imports point at packages that do not line up with androidx.navigation and kotlin.jvm.internal, and the helper's only job appears to be appending two values and returning the string. I switch the imports to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. Then I inline the helper as sb.append(this.source).append(")").toString() and drop the BundleUtils import. The output should probably stay "ActionScanToLogin(source=…)", with null printed as "null", as StringBuilder.append does.

I'd rather inline than point the helper at some real utility, because plain StringBuilder calls are enough and need no extra dependency. The same swap is needed in sibling classes like ActionMoveToIap, ActionToVerifyFragment and UserConsentFragmentArgs. Other BundleUtils callers still need checking before the helper can go. A test should pin the exact toString text for a given source and for null.